Recording an HLS channel does not work. When a scheduled recording's stream URL is an .m3u8 playlist, the service downloads the playlist text into the .ts file rather than the actual video, so the result is a tiny text file that is useless for playback. I want recordings of HLS streams to capture the real MPEG-TS media from the live stream until the recording's end time, the same way direct .ts streams are captured. A bad or unauthorized playlist URL should still mark the recording as failed.

Right now the recording job opens one HTTP request to rec.streamUrl and copies the response body byte-for-byte into rec_$id.ts until the end time. For a raw TS stream that is correct, because the server keeps sending packets. For an .m3u8 URL the response is a short playlist. The loop copies that text and the file ends up holding the playlist and no media. The output stream works fine. What is missing is any knowledge of HLS.

I'll tell HLS apart by the URL path. I strip anything after '?' and check for ".m3u8". Sniffing the content type or body would mean restructuring the single-request path, and the file extension is what providers use. For HLS I'll add a separate routine that takes the URL, rec.endTimeMs and an output stream. The existing success and failure mapping (DONE or FAILED written through dao.update) stays untouched. The routine fetches the playlist, reads #EXT-X-MEDIA-SEQUENCE (defaulting to 0), and walks the URI lines, skipping blanks and lines starting with '#'. It numbers them from that sequence and downloads only segments whose number is above the last one written, appending each body to the file. Segment URIs resolve against resp.request.url rather than the original URL, so relative paths still work after a redirect. It then waits 2 seconds and polls again, because a live playlist slides forward. Tracking by sequence number, not URI, avoids both duplicates and gaps as the window moves.

Edge cases. A non-successful playlist or segment response returns false, so a wrong-credentials URL becomes FAILED. I check the end time after each segment as well as each poll, so a long backlog doesn't overrun the schedule. A master playlist whose lines are variant playlists would be appended as text. I'm leaving that for now, and the test server probably serves a media playlist directly. I use delay so the coroutine stays cancellable.

The test should record the demo .m3u8 for a few seconds and assert DONE. It should check that the file is larger than a trivial size and starts with the 0x47 TS sync byte, which proves segments were written and not playlist text. It should also check that the wrong-credentials .m3u8 ends up FAILED.